The job tests each carry their own copy of the helper that turns a RecyclerView into its bound row views. GroupJobs has one and FriendsJobsTest has another. The copies already differ in how they treat a list with no adapter. Every test should read rows the same way, from one place on the shared test app.

The rows helper on GroupJobs walks the adapter's item count. It calls createViewHolder and bindViewHolder for each position and returns the item views, or an empty list when the adapter is null. FriendsJobsTest has a private copy that force-unwraps the adapter with `!!`. GroupListJobTest reaches through `jobs` both to find the shown fragment and to read the single invited-groups row. Friends tests have no GroupJobs, so the helper belongs on StandInApp next to `texts` and `runUntil`. Each job-group class then stops growing its own copy. The shared version should probably keep the empty-list behaviour for a missing adapter, because runUntil conditions call it before the list is set up.

GroupListJobTest only needs its call switched to `app.rows`. GroupMembersJobTest, GroupTopJobTest and GroupSettingsMoreJobTest need the same switch. GroupJobs keeps `texts` and `groupTop`, now built on `app.rows`. No new test is needed. The existing assertions on the invitation row, "Invitation from RIVAL2", "Sunday Cricket", "Join" and then "Joined", should pass unchanged.